WallpaperResponse overrides equals, which compares both URLs, but it leaves hashCode as the default identity hash. So two wallpapers that compare equal can hash differently, and hash-based sets and maps treat them as different entries. The hash should follow equals.

WallpaperResponse decides equality on imgUrl and tmbUrl. Its doc comment says a null imgUrl in this object throws, and it says openly that hashCode is not overridden. That breaks the Object contract. Two responses holding the same URLs are equal, yet they probably land in different buckets. A HashSet used to dedupe wallpapers, or a HashMap keyed by them, would then quietly keep duplicates. The fix is to override hashCode over the same two fields that equals uses, and to drop the "hashCode is not overridden" note from the comment.

I plan to use Arrays.hashCode over an array of imgUrl and tmbUrl. Unlike a hand-rolled imgUrl.hashCode(), it accepts null fields without throwing, which matters because gson can leave either field null. The equals behaviour stays as it is. A test should build two instances with identical URLs, assert that they are equal and have equal hashes, and check that a HashSet holds only one of them. It should also check that hashCode does not throw when either field is null.